The Kuaishou helper class that several ad adapters rely on, and every one of its methods, has a name nobody can read or search for. Call sites that pick the empty-string fallback for placement ids, fetch a context's resources, or check the guard value are very hard to review. That includes the online API native adapter, the banner adapter and the Kuaishou bid request. I want the helper and its methods to have descriptive names, with every caller updated to match. Behaviour must stay exactly the same: same fallbacks, same guard conditions, same return values.

Today the online API native adapter gets several small operations from the Kuaishou helper class `_u6e1u6e0u6e1`. Both `loadCustomNetworkAd` and `initialize` fall back to one of its methods when the placement-id key is missing from `serverExtras`, and that method returns the empty string. `getNetworkSDKVersion` and `getNetworkName` return that same value. When the width is zero or negative, the code gets the context's `Resources` through another of its methods. `getAdCount` calls a third method and returns `b_2.a_2.b` only when the result is positive. None of these method names says what it does, so a reader has to open the helper to learn that one call is just `""`.

The helper itself is simple. It has a guard that returns an int, an empty-string method, a decode wrapper that forwards to `AdSdkBridge.decode`, a `Long.parseLong` wrapper, a `getResources` wrapper, a `String.replace` wrapper, and a wrapper around `KsScene.Builder.adNum`. I plan to rename the class to `KuaishouTextBridge` and name the methods after what they do: `guard`, `emptyString`, `decode`, `parseLong`, `getResources`, `replace` and `adNum`. I'll also add a short class comment listing what it wraps. The method bodies stay as they are. This is purely a naming change.

I could inline the trivial wrappers instead, for example writing `""` directly or calling `context.getResources()`. I'd rather not. The wrappers take `Object` and cast internally, and other packages probably depend on that shape. Inlining would change the types at every call site, and the change would grow from a rename into a rewrite, which is much harder to review for equivalence. Renaming keeps every call doing the same thing with the same arguments. The guard in particular must keep its exact expression and the comparisons at its call sites must stay as they are. Here that is `> 0` in `getAdCount`. In `KSBidRequestInfo`, `getPrice` uses `>= 0`, and I keep that comparison exactly as written rather than making it uniform.

In this file there are four kinds of change, all mechanical. The import changes. Both placement-id fallbacks and the two network-info getters call `emptyString()`. The width fallback calls `getResources(context)` twice, once for each of the nested calls it already has. `getAdCount` calls `guard()`. The odd neighbours, such as `_u6dfu6dfu6e7u6e1u6e1` and `_u6e1u6e0u6e4u6e8`, stay untouched for now. Renaming them is a separate job, and mixing it in would blur what changed. The comments about the placement-id fallback and the `(j)` cast ClassCastException still hold, and I only update the one that names the helper.

Other files have to move together with this one, because the old class name stops existing. The banner adapter uses the empty-string fallback, `decode` for the config key, and the guard in `setEventListener` and `keyTable`. `KSBidRequestInfo` uses `replace`, `decode`, `adNum`, `parseLong` and the guard in its getters. There are probably more callers elsewhere, so I need a project-wide search for the old class name and each old method name before I'm done. Compilation will catch any caller I miss, since nothing keeps the old name alive.

Tests should show that nothing changed in behaviour. With the placement-id key absent, `placementId` should end up as the empty string. `getNetworkName` and `getNetworkSDKVersion` should return `""`. A non-positive width should still be replaced using the context's resources. `getAdCount`'s branch should still depend on the guard being strictly positive. A build with no remaining references to the old names is the main check.